When a case is saved and reopened, every stored value comes back as a user entry, including values the program computed or set itself. As a result, rows nobody filled, such as BA's computed car days or RE's empty pension-kind label, become entries and are flagged by the form validator. Reopening should restore program-set values as program-set.

Today the case file writes each DataElement's value as "text" or "number" with nothing that records who set it. On opening, read calls target.enter(value(x)) for every DataElement, so each value is treated as typed. A freshly shown BA or RE form validates clean, but after a save and open the rows the program filled look entered, and the validator reports them. The Element already tracks this through its manual flag, so I'll expose it as hasEntry() and use it when saving. A value with no entry gets a program attribute. When opening, a value carrying that attribute goes through setFieldValue instead of enter. Only the program case is marked, so files saved earlier, which lack the attribute, still open entirely as entries, just as they do now.

I need to check that setFieldValue leaves the manual flag false and doesn't fire anything that turns the value into an entry. The class comment should mention the attribute. The test should validate BA and RE before and after a save and open in a temp dir and find no BA1 or RE1 errors. The separate FieldCell tweak refreshes non-editable focused cells so the reloaded text shows.